When a scan timer is stopped, or stopped and restarted, the old timer task can still fire one more tick. That stale tick reports elapsed time and can even trigger a finish on a timer that is no longer running. Listeners then get progress or completion from a run that was already cancelled. Once a timer has been stopped or replaced, its old task should have no effect.

Today the inner TimerTask's run() always does its work. On the first tick it sets startedMillis, adds previouslyElapsedMillis to the time since start, calls onUpdate, and calls onFinish once elapsed reaches durationMillis. Cancelling a java.util.Timer does not interrupt a task that is already running, and a tick can race with stop/start running on another thread. So a task from an earlier schedule can still report an update or a finish after the outer ScanTimer has moved on. The task has no way to tell that it is stale.

My fix is for each task to record the `timer` field's value when it is constructed, as a final field. run() then goes inside synchronized (ScanTimer.this) and returns at once if `timer` no longer matches that recorded value. Checking inside the lock stops the field from changing between the check and the callbacks. This works only if start/stop also change `timer` under the same monitor; I still need to confirm they are synchronized and that stop clears or replaces the field. The field initializer reads `timer` at construction, so tasks must be built after the new Timer is assigned. Holding the lock during callbacks could deadlock if a listener calls back in from another thread, so that needs a look. A test should stop the timer, then run the old task's run() and assert no onUpdate or onFinish.